On the reset-password screen, after a user enters a valid code and a new password, the server can reject the reset by answering false. The screen should then end its progress indicator and show a "密码重置失败" message, so the user is never left facing a spinner that never closes, with no hint of what happened.

The reset flow tests in ResetPasswordFlowTest cover the successful path: after the reset, LoginActivity starts and the new password logs in while the old one fails. Nothing covers a plain false from uc/resetPasswordByCode.do. I suspect the activity treats only a thrown error as failure, so a false result probably leaves the progress dialog up with no feedback. The activity's result handling still needs a look to confirm where the false case falls through. The fix belongs there: treat false as a failure, close the dialog and show the toast. Inventing a separate error path is not needed.

The test should route the endpoint to return false. It starts ResetPasswordActivity with the user name and a VALIDATE_CODE extra, then waits until the new-password field's hint is set so the screen is ready. It types a matching valid password into both fields and expects the "密码重置失败" toast after clicking the complete button. It should also assert that ShadowDialog's latest dialog is no longer showing, which needs the assertFalse import.